Throughout the app, view visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In ChatFragment this affects the empty-state icon, the two voice icons and the tutorial banner. A reader has to remember which number means visible, invisible or gone. It is easy to slip from INVISIBLE to GONE, and that would quietly change the layout. The calls should use Android's named visibility constants so the intent can be read at a glance. Behaviour must stay exactly the same. Every hidden view should still keep its layout space wherever it does today.

In ChatFragment, updateEmptyView shows emptyIcon with 0 when both the chat adapter and the example adapter are empty, and hides it with 4 otherwise. The onClick path that sets HIDE_CHAT_VOICE_BTN hides voiceIcon and voiceCloseIcon with 4. Closing the tutorial through tutorialCloseIcon hides tutorialLayout with 4. In view setup, the voice icons get 0 when hideVoiceButton is false, and tutorialLayout gets 4 when the watched flag and IS_CLOSE_TUTORIAL are both set. Nothing in the logic is wrong. The trouble is that the bare numbers hide the intent, and the comments elsewhere have to spell out "4 is INVISIBLE".

I'm going to replace each literal with its View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants resolve to the same values, so this is a pure readability change. One thing I need to watch: it's tempting to "fix" some of the 4s into GONE, since a hidden banner or icon often reads as something that should collapse. I won't do that. Every current 4 maps to INVISIBLE, so each of those views keeps its layout space exactly as it does now.

ChatFragment already implements View.OnClickListener, so View is probably imported already, but I'll confirm that before I build. The same replacement goes through the other screens that use literals: the unread-badge refresh, TabWebViewClient, SettingActivity, LoginActivity and LiveDataObserver. Some of those, LoginActivity and LiveDataObserver, also use 8, which becomes View.GONE. TabWebViewClient needs an android.view.View import added. Comments that explain what the numbers mean, like the "4 is INVISIBLE" note in TabWebViewClient and the one in SettingActivity, still hold true, so I can leave them or trim them later.

A test can't tell the constant from the literal. The most it can do is pin down behaviour: emptyIcon is VISIBLE with both adapters empty and INVISIBLE otherwise, tutorialLayout is INVISIBLE after the close icon is tapped, and the voice icons are INVISIBLE once the hide flag is stored. Each hidden case should check for INVISIBLE and not GONE.